The camera snapshot canvas and the entry editor contain dead code. There are diagnostic strings that get built and then thrown away, temporaries and fields that hold a value for one line only, redundant casts, and null checks on objects that were just created. This clutter obscures intent and costs a little on constrained devices. The code should be tidied without changing behaviour.

In VideoSnapshotCanvas, both catch blocks for MediaException build a message with a StringBuffer and call toString(), then discard the result. Nothing is logged or shown, so the only effect is wasted allocation. Dropping those statements leaves the actual handling alone: recordPhoto still nulls imageData and returns, and the display start still returns. I am not adding real logging, because the goal is cleanup and there is probably no logging facility worth wiring in here. getImage copies frame into a local before returning it, so it can return frame directly. It still ignores the width and height, as its comment says.

The same kind of tidying goes into EntryEditor. The probeValue field is used only for the property checks, so those checks can call System.getProperty inline. The photo local in setPhoto is never read. A freshly constructed ImageItem can never be null, so that check goes. The casts to this are redundant. Behaviour should not change, so the existing photo and command flows only need a quick manual check.